The generated protobuf message classes for the create-content request and response are full of redundant casts. `options_` is already declared as an `Internal.IntList`, yet every accessor and mutator for the repeated `options` enum field casts it to that type again. The static `newBuilder(prototype)` factories also cast the result of `createBuilder(prototype)` to `Builder`. These casts do nothing at runtime, but they make static analysis warn and clutter the code. I want them gone from this class, and from the sibling message classes that share the pattern, with no change in behaviour.

Right now the `options` repeated-enum field on the request message is stored in `options_`. The `ensureOptionsIsMutable` helper reads it into a local declared as `Internal.IntList`, so the field's declared type is already `IntList`. Even so, `getOptionsCount`, `getOptionsValue`, `setOptions`, `setOptionsValue`, `addOptions`, `addOptionsValue` and both `addAll` variants each wrap the field in `(Internal.IntList)` before calling `size`, `getInt`, `setInt` or `addInt`. The `ConvertedListItems.get` call in `getOptions` also receives a cast argument. All of these are identity casts the compiler can see through, and they trigger redundant-cast warnings.

The `newBuilder(prototype)` methods on `CreateContentResponse` and `CreateContentRequest` cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. I am removing those casts too, so the return type of `createBuilder(prototype)` must already be assignable to `Builder`. That is probably a generic return type; I still need to confirm it, because if it is not, the code won't compile. The no-argument `newBuilder()` keeps its cast in this class, and I am leaving it alone. I am not touching the outer `(Options.ExperimentalOptions)` cast on the `ConvertedListItems.get` result either, since that one may still be needed.

I could suppress the warnings with annotations or change the generator's output globally. Deleting the casts directly is simpler and keeps the code readable. The same pattern shows up in the limit-info, task-error-info and errors message classes, so I am applying the identical cleanup there for consistency. Other files with the pattern still need a look.

Behaviour must not change. Index bounds, mutability via `ensureOptionsIsMutable`, and the enum conversion are untouched. The check is that everything compiles without redundant-cast warnings. Existing round-trip tests should pin this down: building a request with several options, reading the count, the values and the enum forms, and copying it through `newBuilder(prototype)`. Those tests should pass unchanged.